Several binding classes, including the modify-password screen, test for their viewModel variable with the literal id 1 and also notify changes with it. If the generated id for viewModel ever changes, setVariable stops accepting the view model and property notifications go out under the wrong id. These classes should follow the project's real variable id.

Right now setVariable in ActivityModifyPasswdBindingImpl compares variableId to the bare number 1 and then casts to ModifyPasswdViewModel. setViewModel sets dirty flag 0x20L and calls notifyPropertyChanged(1). The comments say 1 is the viewModel id, but nothing ties that number to the ids the data-binding compiler assigns. Adding a variable to any layout could shift the numbering. Then callers would get false back, and observers would hear about the wrong property. Keeping a local constant equal to 1 would hide the same problem, so I'll reference BR.viewModel from com.torvevio.im directly. The comments that name id 1 will be stale afterward and probably need rewording.

The login-phone, find-password, blind-date publish and blind-date modify bindings have the same literal. Each gets the same import and the same two substitutions. The dirty-flag values stay untouched. A test should call setVariable with BR.viewModel and check that it returns true and the view model is bound. It should also check that an unrelated id returns false, and that observers receive BR.viewModel.